The in-app update handling compares Play Core install status, update availability and update type against bare integers such as 0, 1, 2, 3, 5, 6 and 11. Comments only restate those numbers, so nobody can tell which state each branch handles without looking up the library's values. The checks should read in terms of the library's named statuses and types, with unchanged behaviour.

In GmsInstallStateHandler.onInstallStateUpdate, installStatus() is matched against raw codes. 0 and 1 map to PendingUpdateState, 2 to DownloadingUpdateState with a progress fraction, 3 to InstallingUpdateState, 5 to ErrorUpdateState, 6 to CanceledUpdateState and 11 to DownloadedUpdateState. Anything else falls through to UnknownUpdateState. The same literal style shows up in GoogleUpdatingService, in isDownloaded, the success check and the unconditional check, and in UpdateInstallLambda's choice of update type. I want to replace these with the Play Core constants InstallStatus, UpdateAvailability and AppUpdateType. Doing that makes each branch say which state it handles. It also removes the chance of mixing up codes that share a value but mean different things, such as availability 3 versus status 3.

I'm choosing the library's own constant holders over local named constants or a private enum. Local copies could drift from the real values, and they would duplicate what the SDK already publishes. This only works if each literal maps to exactly the constant it stood for, so behaviour stays identical. UNKNOWN and PENDING still share the pending branch. The fall-through for unlisted codes still yields UnknownUpdateState, and the divide-by-zero guard on totalBytesToDownload stays as it is. The existing comments should be reworded around the names instead of the numbers. A test should feed every InstallStatus value through the handler and assert the resulting state, including one unlisted status. It should also check isDownloaded and the immediate and flexible type selection.